The PlayerIntel checks about returning to a city and following a planned path return true when the unit cannot do these things, but their names say the opposite. EmpireBoard reads backwards as a result. The names should match the results, with no change in behavior.

The Javadoc on both PlayerIntel methods is clear. canReturnToCity is false for units aboard a transport or with the nearest own city within fuel left, and true for units without fuel or with no matching carrier in range. canFollowPath is true once the count reaches zero on some step. So both return true when there is a problem. In EmpireBoard the value is stored as "afflict" and passed to showPath, and moveUnit tests "!canReturnToCity", which reads as "cannot return" but means "can return". I am renaming both methods to cannotReturnToCity and cannotFollowPath. I am not inverting their results, because that would change every caller's logic and the documented contracts. A pure rename keeps behavior identical.

The moveUnit comment still says "unless" the unit can return. The condition actually asks for confirmation when the unit can return. I will reword the comment to describe that condition. Whether that condition is the right one is a separate question that still needs a look.

PlayerIntelView probably declares these methods too, and any other callers or tests need the rename as well. Existing tests should pin the documented true and false cases under the new names.